In the BUSS flow, when a product has no cart limit and its licence and professional service are both mandatory, ticking them still fails validation, so the user cannot reach the cart. With no limit, any positive selection should be accepted.

In BussProfessionalServicesFragment, validation enters the failure-or-optional branch whenever maxCartCount is empty, the selected total is zero or less, or it exceeds the limit. Inside that branch, isValidated becomes true only when the service is not mandatory. So with an empty maxCartCount, a mandatory service that the user has actually picked never validates. The empty-limit case is being treated like "nothing selected". BussLicensesFragment has the same flaw: its final line returns only !isLicenseMandatory. I fix both so the flow can get through.

I keep the existing condition structure and add a single check: the service branch passes when the service is optional or totSelectedQty is above zero. The licence method returns totalSelectedQty > 0 || !isLicenseMandatory. I update the comments to match. The banner check still runs first, using getFilledQty. I want to confirm that getFilledQty and getSelectedQty agree, so that an over-limit selection cannot pass by the new check. A test should open a product with no limit, tick the mandatory licence, continue through the services screen, land on review, and find PS-1 in the addToCart request.